The data-binding classes in the customer-service module call into androidx.databinding through unclear short names such as g_2.d(). Readers cannot tell what the inflate helpers do. These calls should use the library's real, readable entry points, and binding behaviour should stay the same.

In OnlineMaintenanceAreaListItemBinding, the three-argument inflate calls g_2.d() and discards the result, then delegates to the four-argument overload with a null component. The class imports g_2 from androidx.databinding next to ViewDataBinding, and it is unclear what that name refers to. A comment in one sibling class describes this call as looking up the default binding component, which matches DataBindingUtil.getDefaultComponent(). I'll point the import and the call there, keep the ignored result, and keep passing null. I won't start passing the default component on, because that would change behaviour.

The same rename has to happen in every binding class in the module. In some of them the base class i_2 becomes ViewDataBinding and n(...) becomes inflateInternal(...), so each file that imports these names needs its imports fixed. The module should then compile against the published library. A test should confirm that the three-argument inflate still returns a binding for its layout.